The coupon policy bean still lives in the old main bean package and depends on the previous network and UI library for its field-name annotation and base class. The rest of the app is moving to the pririvel library and a shared business bean package, so this class is out of step and will not build once the old library is gone. The backend also sends the coupon type and order type as numbers, not text, and includes a description string the app currently drops. The bean should follow the new library and package, model those fields correctly, and keep the description.

Right now CouponRandomPolicyBean sits in com.quaralix.dachangcx.main.bean, extends the BaseBean from com.zalnonix.ui.bean, and maps each field through @ParamAlias from com.zalnonix.http. Neighbouring beans such as RandomPolicyBean and UserInfoBean are being moved to com.quaralix.dachangcx.business.bean with the pririvel ParamNames annotation and BaseBean, so this one has to follow or it becomes the last file tying the project to the old library. The annotation takes the same key string, so every mapping carries over with its wire name unchanged: audit_time, coupon_type, oType, percent and the rest.

While I'm in here, two fields are typed wrong. coupon_type and oType are declared as String, while the neighbouring types treat these codes as integers; the nested coupon type in RandomPolicyBean, for example, documents couponType as an int with 1 meaning full-reduction, 2 discount, 3 direct reduction. Keeping them as String would push string comparisons and parsing into every caller, so I'd rather make them int here and let the parser do the conversion once. The getter and setter for oType also use the awkward getoType/setoType casing; I'll rename them to getOType/setOType while the signature is changing anyway, since every caller has to be touched for the type change regardless. I'll also add a String field for the description key the server sends, with a plain getter and setter alongside the others.

The edge cases come from moving to primitives. If the response omits coupon_type or oType, or sends null, the int fields fall back to 0, which may collide with a real code of 0; I need to check what values the backend actually uses and whether any screen relied on a null String meaning "absent". Any caller that compared these fields against string literals like "1" will still compile if it calls equals on a boxed value in some paths, or silently mismatch, so I want to find every use rather than trust the compiler alone. Data binding layouts that reference oType by getter name probably need updating too.

Beyond this file, every import of the old main.bean package has to point at business.bean, and callers of getoType, setoType, getCoupon_type and setCoupon_type need their types and names adjusted. RandomPolicyBean no longer holds a list of this class; it gets its own nested coupon type with camelCase keys, so whatever still uses CouponRandomPolicyBean is some other flow, which I should confirm before assuming nothing broke.

A test should feed a representative JSON object through the pririvel parser and assert that numeric coupon_type and oType land as the expected ints, that description is populated, and that string and Double fields such as title, amount and percent still map through their snake_case keys. A second case with those two keys missing should pin the default of 0 so the behaviour is deliberate.